The shared callback class in com.google.firebase.messaging carries the meaningless name p_2. It is used across activities, dialogs, adapters and Kotlin aliases, and readers cannot tell what it is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

StartBootActivity passes `new p_2(this, 28)` to `bootVideoLayout.setBootVideoDialogListener`. The same class shows up in BootVideoActivity, DeleteAccountActivity, CountdownTicker, MomentPlayView, HintDialog, HintDialogParams, DurationTimeAdapter2 and HintButtonListener. It is one Kotlin class that implements many listener interfaces (BootVideoCallback, DialogCallback, OnLoadMoreListener and others) and branches on an int `kind` and a `target` object. Because it is shared by every caller, I'm renaming it to SharedCallbacks rather than splitting it per use. Splitting would touch every kind branch and risk the ClassCastException the class comment warns about when a kind is paired with the wrong target.

Every import, field type, cast and fully qualified `new` has to follow the rename. That includes the BaseDialog doc comment. The Kotlin files that import it `as EnumSetFactory` keep their alias and only change the imported name. The package stays com.google.firebase.messaging. The kind numbers passed in (28 here, 24, 25, 3, 10, 16) stay untouched. There is no new logic to test. A clean build is the real check, plus a smoke run of the boot video listener to confirm kind 28 still dispatches as before.